The banner push notification is built by writing directly into unclearly named internals of the support library (a class `l`, a nested `d`, fields like `w` and `d`). Any change to the support library can silently break it or fail the build. It should use the library's documented notification builder API instead. The resulting notification must look and behave exactly as it does today.

Right now `BannerNotificationTask` creates an `l.d` with the context. It reaches into `builder.w` to set the icon, delete intent, `when = 0`, the `FLAG_AUTO_CANCEL` bit, the sound, the audio stream type (-1, meaning the default stream) and the content view. It assigns the content intent through a field `d`. It then builds with `l.a().a(builder)`. None of these names mean anything, and they depend on how the library happens to lay out its internals. So I am switching to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setWhen(0)`, `setAutoCancel(true)`, `setSound`, `setContent`, then `build()`. I am keeping the existing `notification.contentView = views` after the build, so the custom `RemoteViews` layout still applies whatever the builder does on older platforms.

The one behaviour I am not setting explicitly is the stream type. I expect `setSound(Uri)` to default to the notification default stream, which matches the old -1, but I should confirm that against the library version we compile with. Other places in the project probably use the same `l` class or its relatives, so I need to search for those and check that the support-library dependency exposes `NotificationCompat`. A test should build the notification and check the icon, both intents, `when == 0`, the auto-cancel flag, the sound URI and that `contentView` is our views.